In the void dimension code, the celestial-angle calculation and the biome layer setup use throwaway names. In func_76563_a the locals are d0 and d1, and the javadoc's worked example uses the same opaque names. The lambda parameter in getBiomeLayer is a bare l. A reader has to reverse-engineer what each value means. Please give these values descriptive names so the code and its comment explain themselves. Behaviour must not change, since existing worlds depend on it.

Today func_76563_a wraps worldTime / 24000 minus 0.25 through MathHelper.func_181162_h into d0, which is the fraction of the day. It then computes d1 as 0.5 minus cos(d0·π)/2, an eased curve, and returns (d0·2 + d1)/3. The javadoc above it gives worked values in terms of d0 and d1. At 0 both are 0 and the result is 0. At 0.5 both are 0.5 and the result is 0.5. I'll rename d0 to dayFraction and d1 to eased, and rewrite the comment with those names so the example still matches the code. The arithmetic stays exactly as it is. In getBiomeLayer the lambda parameter l is passed as the third argument to LazyAreaLayerContext, and the nearby comment says each layer gets its own salt. Naming it salt ties the two together. The seed capture and the 25 are unchanged.

I'm keeping the edit to renames rather than pulling out constants for 24000 or 0.25 or restructuring the formula. Any numeric drift in the sky angle or the biome layout would be visible in existing worlds, and the salt comment warns about exactly that. Nothing outside these methods refers to local or lambda names, so no callers change. The same cleanup is being done in the ruby sword item's overridden method parameters. A test could pin func_76563_a at the two worked values, 0 and 0.5. It could also check that a fixed seed still produces the same biome layer output.